This code names real Compose library types through local typealiases such as SpecSource and MotionScale. The aliases hide which library type each value actually is and leave two names for one thing. Code should use the library types directly, so readers see the real AnimationSpec<Float> and MotionDurationScale.

ZeroingAnimationState takes a SpecSource, which is only an alias for AnimationSpec<Float>. Its animateToZero reads the motion scale by casting coroutineContext[ContextKeys.MOTION_SCALE] to MotionScale?, and MotionScale is an alias for MotionDurationScale. The aliases change no behaviour. They only add an extra name, and the same kind of aliasing appears in other files: AnimationConfig, ScopeState, StrokeAnimation, ScrollSession and the elevation aliases. I plan to remove the aliases everywhere together rather than one file at a time. If I delete an alias while some file still uses it, that file stops compiling.

In this class I change the constructor parameter to AnimationSpec<Float> and the cast to MotionDurationScale?, and I add imports for both. The scaleFactor() extension now sits directly on MotionDurationScale, so the call still resolves. The fallback of 1.0f stays the same. Because the types are identical, no test should see any difference: the existing animation tests just need to compile and pass unchanged. I still need to check the remaining files for leftover alias uses.